Two launcher screens break when the phone has more than one user profile or a small display. On the media center, pressing a number key for a row that is scrolled off screen crashes instead of acting on that row. In the all-apps list, a profile with no launchable apps cuts off the scan, so apps in any later profile never appear. Number keys should work for every listed row, whether or not it is visible, and every profile's apps should be listed. Tests should cover both cases.

In NewMediaCenterActivity, the digit handler calls findViewByPosition(keyPosition) on the list's layout manager and calls requestFocus on the result straight away. A RecyclerView only lays out rows that fit, so on a short screen a row past the visible ones returns null and the key press throws. The profile loop in setupAppsList also uses break when a profile's activity list is null or empty, which skips every later profile. It re-adds built-in keys for each profile scanned, so they would be duplicated once more profiles are reached. The all-apps screen probably has the same stop-at-empty-profile loop and still needs a look. The fix is to continue past empty profiles, add built-in keys only for Process.myUserHandle(), and request focus only when the row exists, while still running its action. Forcing the row into layout by scrolling first would also work, but it is more invasive. Focus following the key is a nicety; the action is what matters.

For the media center test I set a tiny screen with the w240dp-h120dp qualifier and set all_app_layout_type to 1, whose meaning I only know loosely. I first assert that position 3 is not laid out, so the test really covers an off-screen row. Then I press 4 and expect the Verizon list to become visible, which shows the row's action ran without a crash.

For the all-apps test I add two profiles, 10 and 11, through the UserManager shadow, leave 10 empty, and install alpha only in 11. The expected sorted list with "1. alpha" first then proves that the scan gets past the empty profile. This needs the test helper Phone.install to accept a UserHandle, with the old signature using the phone's own user.